The cloud class list page builds its fallback address from a fixed, hard-coded server. That fallback is used when no configuration is available. Because it is fixed, the app cannot be pointed at another backend, such as a test or staging server, for this page. The fallback should resolve through the app's shared, overridable server setting, the same way other screens do.

In CloudListActivity, when configbean is non-null I take getCloudClassUrl() and append userId. Otherwise I fall back to a literal string that holds the full host plus the /cloudclass/tabulation path and its query parameters. That literal ignores any server override. This page always hits the hard-coded host, even in builds where other requests are redirected. The upload code already reads an override through System.getProperty("health.server", default), and I'm moving it and every scattered literal onto a shared helper, UrlsBase.server(default).

So I import UrlsBase, pass only the host to server(), and concatenate the path and query after it. That keeps the default behaviour the same, assuming the helper returns the default when no override is set; I should check that. I must not wrap the whole URL, because an override would then swallow the path. The configured-URL branch stays as it is.

A test should pin two things. With no override, the fallback URL keeps the same tabulation path, the same query parameters and the userId on the end. With an override, only the host changes.